The members-injection helpers for CoreApplication still take their deferred dependencies as the opaque gq.a_2 type. The base activity, fragment and bottom-sheet classes and the other injectors are moving to dagger.Lazy, and CoreApplication's injector needs to match them. Otherwise the signatures disagree and the build breaks. All three deferred dependencies (android injectors, activity dispatcher, service dispatcher) should be typed as dagger.Lazy.

ActivityInjectors has static helpers that pass values into CoreApplication setters. injectAndroidInjectors, injectActivityDispatcher and injectServiceDispatcher take gq.a_2 wrappers and forward them unchanged to setAndroidInjectors, setActivityInjectors and setServiceInjectors. The logger helper takes a plain value and is left alone. The class still implements gq.b_2, as the other members injectors do, so I keep that. The other injectors and base classes are being converted to dagger.Lazy for their deferred fields, and this file is one of the places still on the old type. I swap only the parameter types and keep the setter calls and the comment about the dispatcher/setter name mismatch.

The setters receive the wrapper directly rather than a ::get lambda, as LibManager's injector uses. That means CoreApplication's setter parameter types probably have to become dagger.Lazy too. I also need to check that the generated component passes dagger.Lazy at every call site. A compile of the component plus a test that injects a CoreApplication should show that each setter gets the same Lazy instance it was handed, and that get() is only called later, when it is needed.